On the profile screen, unfollowing someone from the "following" list updates the list and the server state, but the following count shown on the profile (tv_followingNumber) may not refresh. The count should drop to match. Otherwise users see a stale number.

In ProfileTest, the user opens the following list, which shows Ann and Bob, and taps Bob's btn_attention. The test then waits only until the backend no longer records me following bob and Bob's row leaves lv. Nothing checks the profile activity p, so its tv_followingNumber could still show the old count and the test would pass. I want the same waitUntil to also require text(p, R.id.tv_followingNumber) to equal "1", since only Ann is left. Folding it into the existing condition keeps it tolerant of async refresh. A separate assert right after could race the update.

The app side probably needs the profile to pick up follow changes made from the following list, either by refreshing on return or by listening for the change. I still need to check how the count is loaded. Related tests move toward the same idea: counts in CommentThreadTest have to keep up with further actions, and chips in PublishJobsTest have to hold after further actions, not just after the first.